Connecting to the rope device is unreliable in a few ways. Callers waiting on the connection outcome never hear about success, only about errors or disconnects. Devices whose write characteristic sits in an earlier GATT service than the read characteristic fail to connect. When service setup fails, the GATT handle and session state are left behind. A disconnect after an error is reported as a plain disconnect. Each attempt should report one accurate final outcome and release its resources.

In onServicesDiscovered the success path enables notifications, sets connectionState to CONNECTED and completes the notify-ready wait, but it never sends anything on the callback channel. Anyone collecting from that channel therefore only ever sees ERROR or DISCONNECTED. Sending CONNECTED there fixes that. The failure path at the end sends ERROR and closes the channel, but it leaves the GATT open and skips service.cleanup(). The disconnect branch does both of those, so the failure path should too: call gatt.close() and then cleanup before closing the channel.

The service lookup takes the first GATT service holding either the read or the write UUID, and then expects the read characteristic to be in that same service. If a device exposes the write characteristic in an earlier service, that service is chosen, the read lookup fails, and the connection errors out even though a valid read service exists further on. Searching first for a service that holds the read characteristic avoids this. I keep the old either-UUID search as a fallback so that a device with only the write characteristic still ends in the same failure path. I am not going to search both UUIDs independently across services, because the code expects them to share one service.

In onConnectionStateChange, a disconnect outside the connecting phase always sets DISCONNECTED. If the state is already ERROR, that overwrites a real failure with a normal-looking disconnect. I add a branch that keeps ERROR and reports it again; every branch still ends with cleanup and closing the channel. Tests should check four things: CONNECTED arrives on the channel on success, a device with the write characteristic before the read one connects, the setup failure path closes the GATT and cleans up, and a disconnect while in ERROR stays ERROR.